The barcode scanner misbehaves in two ways. After a parcel company has been picked once, every later scan, even one started from the main or navigation screens, opens that company's tracking page instead of a search, because the picked company lingers. The scanner is also silent: a successful decode neither beeps nor vibrates, even when those options are on. Wanted: only a scan started from the parcel flow opens the tracking URL for the picked company, and every other scan searches the text (or opens it if it is a link). Each decode should beep and vibrate as the settings say.

Today `onBarcodeDecoded` in `CaptureActivity` records activity on the inactivity timer. It then builds the URL from one test: if `AppState.deliveryCompanyCode` is non-null, it uses `HttpUtil.buildDeliveryUrl`. Otherwise it opens the text when it looks like an http(s) link, or else the search URL with the encoded text. It then starts a view intent and finishes. `AppState.deliveryCompanyCode` is global and nothing shown clears it after a parcel pick. So once a company has been chosen, any later scan from any entry point is treated as a tracking number. Nothing in that method plays the beep player or vibrates, even though `playBeep`, `beepPlayer` and `vibrate` exist on the activity.

The activity already has an `isSecond` notion. Judging by the callers, it is the string extra "true", and it is probably read into a boolean field that the decode path can use. That is the right signal, because it says how the scanner was opened, not what some earlier screen left behind. I could instead clear `deliveryCompanyCode` when a plain scan starts. That would mean touching every entry point, and it would lose the pick if the user comes back to the parcel list. Gating the delivery branch on `isSecond && deliveryCompanyCode != null` keeps the state and makes the choice local to the scanner.

That only works if callers send the flag honestly. `ScanClickListener2` and `ScanClickListener3` both set `isSecond` unconditionally today, and `ScanClickListener` does so for every host. I'll drop it from the first two. In `ScanClickListener` I'll send it only when `result` is non-null, which is the parcel result's "scan again". The comments there should say why. It still needs a look whether a delivery list screen sends the flag through its own code, as an old comment suggests. That path should keep working unchanged.

For feedback, the decode path should start `beepPlayer` when `playBeep` is set and the player was created, since creation can fail. It should vibrate for 200 ms when `vibrate` is set. It should do both before opening the URL and finishing. Edge cases are a missing player, which is guarded by the null check, and a company code that is present but without the flag, which now falls through to search or link.

The tests need a helper that builds the activity from a given intent. The plain-scan test should set `deliveryCompanyCode` to "shunfeng" first. It should then prove that a frame without a code opens nothing and that "green tea" still goes to the search URL. It should also check that the beep player is playing and the shadow vibrator saw 200 ms. The tracking test should pass `isSecond` as "true", the way the parcel flow does. The flash and open-count tests just pass an empty intent.